Several problems in the AI service manager need fixing. Notifying report-info listeners can fail with a concurrent-modification error when listeners are added or removed during a notification. The version read from offline model files named like "TD-1.2.3.onnx" comes out wrong. Uploading with no offline files reports a failure but then carries on anyway. An expired token (403) during pre-signed URL creation is reported as a generic upload failure. Each case should behave correctly so that callers get accurate results and one clear outcome.

The notification loops walk `aiReportInfoCallback` directly with `forEach`. One is in the extended-track listener and one is in `ExtendDetectCallback`. If another thread registers or unregisters a listener mid-walk, the iteration can throw. I want to snapshot the list under `synchronized(aiReportInfoCallback)` with `toList()` and iterate the copy outside the lock. That keeps listener code from running while the lock is held. Both sites need the same treatment. Registration and removal probably need to lock the same object too, and I still need to check that.

Version extraction currently slices the matched name from `first.length + 4` up to `it.name.length`. That offset has nothing to do with the "TD-" prefix. Because the slice sits outside the `find` lambda, `it` also likely refers to the outer element and not to the matched file. Since the regex already guarantees the shape `TD-<digits/dots>.onnx`, stripping the "TD-" prefix and the ".onnx" suffix from the matched name gives the version directly. A test should feed "TD-1.2.onnx" under both "SeaDetect" and "ctrack_pilot" and expect "1.2". It should also check that no match still yields null.

When `offLineFiles` is empty, the upload path calls `onFailure(CLOUD_MODEL_NO_FILE_TO_UPLOAD)` and then falls through into the IO work. It needs an early return so that the caller sees exactly one outcome. In the pre-signature step, the 403 checks read `dataSetBean.ret_code`, which is probably the request-side object and not the server's answer. For the `ApiResult.Error` branch I should compare `apiResult.code`. For a successful call with a non-zero `ret_code` I should compare `apiResult.data.ret_code`. Tests should show that a 403 in either branch yields TOKEN_HAS_EXPIRE and any other failure yields FILE_UPLOAD_FAILED.